Our reactive operators, such as the reduce-to-single operator, implement a locally defined observer interface, AssetSubjectObserver, instead of the library's standard io.reactivex.Observer. Because of this they do not plug cleanly into code that expects the library observer type, and the project keeps two parallel observer contracts. We want these operators and helpers to use the standard library Observer type throughout, so they interoperate with the rest of the library, while their reduce and error behaviour stays unchanged.

Right now ReduceObserver inside ObservableReduceSingle implements AssetSubjectObserver together with Disposable. Its onSubscribe, onNext, onError and onComplete carry override markers that point at that local interface. The fold logic depends only on the four callback signatures. A first item is stored as the accumulator and later items are combined with the reducer. An error that arrives after done is set goes to the global handler, not downstream. None of that depends on which interface declares the callbacks.

The fix is to have ReduceObserver implement io.reactivex.Observer, import that type, and update the override comments to name it. The method bodies stay exactly as they are. I could keep AssetSubjectObserver and bridge the two types with an adapter, but that leaves both contracts in place and adds a layer at every subscribe call. Swapping the declared type directly is simpler. It works as long as the method sets match, which the four callbacks suggest they do.

This has to happen across the project at the same time. Other observers, such as CountObserver, BlockingSingleObserver, OnDisposeObserver and BaseSubscriber, plus every subscribeActual signature, move to Observer together. Otherwise source.subscribe(new ReduceObserver(...)) could stop type-checking against whatever ObservableSource now expects. Once everything has moved, I still need to check whether anything references AssetSubjectObserver. Tests should confirm four things: reduce still emits the folded value, a single item passes through as is, an empty source behaves as before, and a second onError after done goes to the global handler rather than downstream.